Product categories are stored in bean fields whose names do not match what they hold. A first-level group keeps its image URL in `title`, its display name in `subtitle` and its sort order in `selectedIndex`. Second-level categories reuse the pickup-point bean: the category id sits in `type`, the sort order in `status`, the parent id in `id` and the image in `address`. Every reader has to know this mapping, which makes the parser, the local category cache and the expandable category list easy to get wrong. Categories should be modelled with fields that say what they contain, and the cached data and on-screen behaviour should stay the same.

The category helper in this database class takes a list of `ListGroup` objects and writes them into `product_first_class` and `product_second_class`. For each group it reads `groupId`, calls `refreshItemStatus()` for `has_child`, and then takes the title from `subtitle`, the picture URL from `title` and the order from `selectedIndex`. For each child it casts to `PickupPoint` and takes `type` as the second class id, `name` as the title and `status` as the sequence. Reading runs the same way in reverse. `getSecondClasses` builds `PickupPoint` objects with `id` set to the parent id and `type` set to `second_class_id`, and the first-class reader puts `pic_url` into `title` and the `title` column into `subtitle`.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments. The parser even has to explain that the group's image URL is stored in `title` and the name in `subtitle`. A pickup-point type has nothing to do with categories and was borrowed because it had enough int and String slots. I want a small dedicated bean for second-level categories with `parentId`, `categoryId`, `name`, `picUrl` and `sortOrder`. I also want to rename the `ListGroup` fields to `picUrl`, `name` and `sortOrder`. A lighter option would be to keep the existing fields and add more comments, or to add category-named fields to `PickupPoint`. The first leaves the confusion in place. The second mixes two unrelated concepts in one class, and `PickupPoint` is probably still used for real pickup points, so I leave it alone.

The database schema does not change. The column names (`first_class_id`, `has_child`, `title`, `pic_url`, `order_by`, `second_class_id`) stay as they are, and the same values land in the same columns, so existing cached rows still read back correctly and no migration is needed. `getSecondClasses` still fills only the parent id, the category id and the name. I'm not adding columns to that read here, because the goal is a rename with no change in behaviour.

`ListGroup.items` is a raw `ArrayList`, so every cast site has to move to the new type together. Those are the writes in this helper, the parser that builds the children, and the adapter's `getChildCode` and `getChildName`. If any code path still puts a `PickupPoint` into `items`, the cast throws a `ClassCastException`. In the save loop that exception is caught by the outer catch, which skips the rest of that group's children and fails quietly instead of crashing. So I need to search the project for every remaining reader or writer of `title`, `subtitle` and `selectedIndex` on `ListGroup`, and for category code that still uses `PickupPoint`. `ListGroup` may be used outside categories as well, and those callers would need the new names.

The parser maps `firstMenuName` to `name` and the `img` value of `firstMenuPic` to `picUrl`. A group's `orderBy` goes into `sortOrder`, with an empty string becoming 0. For a child it maps `secondMenuID`, `secondMenuName` and `secondMenuPic` (trimmed and prefixed with `AppConfig.imageBaseUrl`) in the same way. The adapter then reads the group's `picUrl` to build the icon key and reads `name` for the group title.

For tests, I would start with a round trip through this helper. Save a group that has a name, a picture URL, an order and two children, then read it back, and check that `name`, `picUrl`, the child `categoryId`, the child `name` and `parentId` all match what went in. A parser test should feed in sample JSON, including an empty `orderBy`, and check the new fields. An adapter check should confirm that `getChildCode` returns the child's category id and that `getGroupTitle` returns the group name.